When an instance document is validated against its schema, the parser still follows external entity references and loads external DTDs named in the document, so validation reaches out to resources outside the document. Validation should check only the document's own content against the schema.

Right now `XMLDSTool` builds a `Source` named `data`, in one branch from `source(instance.getInstURI())`, and passes it straight to `validator.validate`. The `Validator` then parses it with its own default reader, which expands external general and parameter entities and loads any external DTD the document references. I could try switching this off with properties on the `Validator`, since `XMLConstants` is already imported, but support for those properties varies by implementation. Instead I create an `XMLReader` myself, turn off the two SAX external-entity features and the Xerces `load-external-dtd` feature, and validate a `SAXSource` built from that reader and `SAXSource.sourceToInputSource(data)`.

There are edge cases. `sourceToInputSource` returns null for sources that are neither stream nor SAX sources, so I need to check that every branch that builds `data` produces a stream source. If a reader does not recognise one of the features, `setFeature` throws a SAXException subclass. The existing SAXException catch handles it, so that case falls into the same path as a validation error. Tests should show that a document referencing an external entity or DTD does not load it, that valid documents still pass, and that invalid ones still fail.